Several PDF tool screens have field names with misspellings that make the code harder to read and search: the file-picker button is `selectFileButtton`, the page-validity flag is `checkedPAge`, and the shared output-root constant on the main activity is `roootFolderName`. Some screens have more, such as `roatation_group` and `pagenoo`. Anyone grepping for "rootFolderName" or "selectFileButton" misses these. The names should be spelled correctly and consistently across the PDF tool activities. Behaviour, output folders and page validation must stay exactly as they are now.

In the rotate activity, `checkedPAge` starts true. It is reset to true before each run and again in the result consumer. The background task clears it when a page number is above `pageCount` or below 1, and rotation goes ahead only while it stays true. The output directory is built from external storage, `PdfUtilMainActivity.roootFolderName` and the folder name. The only problem is spelling. The split, reorder, lock and watermark activities repeat the same misspellings, so I want one consistent set of names and not just a fix in a single file.

I am renaming in place, not adding aliases or a shared base class. A base class could hold the flag and the button, but that is a structural change with its own risks, and this task is cosmetic. The constant is the one cross-file dependency. Renaming it on `PdfUtilMainActivity` breaks every reference to the old name, so each activity that builds a folder path has to be updated together, including the ones outside this file. I'll search the project for `roootFolderName`, `selectFileButtton` and `checkedPAge` so nothing is missed. I also need to check whether any XML or reflection uses these names. The view IDs such as `R.id.select_pdf` and `R.id.rotation_group` don't change, so layouts should be fine.

The rename must not change any logic. The reset-before-run, the clear-on-invalid page, and the reset in the result consumer must keep the same order and conditions. The comment near the consumer describes this, but its claim that the flag is only cleared in this consumer does not hold, since the flag is also reset before each run. No new test is needed beyond a clean build. The existing behaviour to confirm is that an out-of-range page still reports the invalid page, and that a later valid run still proceeds.